When a downloaded voice or video file's name has no extension, the local stored name is not built from that name. Such files can get wrong or clashing stored names. Names without an extension should be reversed in full and get the usual ".vb" or ".mp4" suffix.

Both naming helpers in Global set nameFileClose to nameFile up to its last '.' only when hasExtension is true. They then always reverse nameFileClose and append ".vb" or ".mp4". When there is no extension, nameFileClose keeps whatever value it had before the if, which is not the name itself. The stored name then does not reflect the real file, and different extensionless names probably end up on the same path. Files saved with an extension are not affected.

I'll make the reversal use nameFile directly when there is no extension, in both the ".vb" and ".mp4" helpers. Setting nameFileClose to nameFile where it is declared would also work. Choosing the input at the point of reversal keeps the change local and makes the two cases explicit. Callers that look files up by these names probably need a check. Extensionless files saved before the fix may sit under the old names and would no longer be found. A test should cover three things. An extensionless name should come back as its exact reverse plus the suffix. A name with an extension should keep its current result. Two different extensionless names should map to different stored names.